Opening a picture from the Library tab does not reliably reach a colourable canvas. The colouring screen builds the canvas and panel at once from whatever detail it was handed. A list cell only provides its own picture object or an id, and the picture's package may not be on the device yet. The loading page also never gives way to the canvas, and the hint flow is not started once the picture is ready. The screen should fetch the picture's package first, show the canvas, panel and hints when ready, and leave with an error toast if loading fails.

Today `BeltaVoFragment` inflates `PaintColorBinding` into a bare `FrameLayout` and lays `ProfileCardBinding`, the loading page, over it in `onCreateView`. In `onViewCreated` it takes `mImgDetailEntity` from the "detail" parcelable argument, or builds one from the id alone. It then creates a `NormalColorPanelView` and the `BeltaVoMediator` straight away, and runs `BeltaVoInitHelper.initSource` on the canvas. So the canvas reads the picture's source synchronously on the assumption that it is already local. The `detail` passed to `newInstance` goes into the bundle only through `detail as? ImgDetailEntity`. When a list cell passes its own list entity, that cast gives null, and the screen knows nothing but the id.

That is the root of the problem: nothing downloads or unpacks the package before the canvas needs it, and the original caller object is lost. So I keep the raw argument in a new `detailArg` field, set in the factory next to `activityData`. It cannot go in the bundle because it is not always parcelable. I then route everything through `ColorSourceLoadHelper.load(detailArg ?: mImgDetailEntity, activityData, source)`. Its callback passes back a resolved `ImgDetailEntity` or null. Everything that used to run inline moves into `initPicture(binding)`, which runs only after a successful load and uses the resolved entity.

The loading overlay has to follow the load. Before loading starts, I bind `loadingController` to `viewLifecycleOwner` and give it a hide callback that sets the kept `loadingBinding` root to `GONE`. I call `finishProgress()` only when `BeltaVoInitHelper` delivers the panels, so the overlay stays until the canvas really has its colour panels. In the same callback I start the hint flow. I create `HintController` in `initPicture` from the mediator, the loading binding and `windowState`, and call `initHintView()` before the helper runs, so hints are ready when the panels arrive. `startTime` moves to before the load, so the measured time covers the download as well. That seems the more honest figure, though anything that reads it probably needs a check.

For the panel I want `ColorPanelController(...).ensurePanelView()` rather than constructing `NormalColorPanelView` directly, so the controller decides which panel fits the picture. It is given the frame, the `paintColorView` and `colorButtonA`, and probably positions the panel with constraints. That is why the root frame becomes a `ConstraintLayout`, both in `createBinding` and in the `frame` field. It also means `frame!!` must be set by the time `initPicture` runs, which holds because `createBinding` runs first.

Edge cases come from the callback being asynchronous. The user can leave while the download runs, so the callback returns at once when `isDetachedOrGone()` is true, before it touches views or the binding. A null entity means the load failed: I show `R.string.load_error` through `ColorToast` and leave via `onFragmentCreated()`, the same exit `exitColorPage` uses, so the user is not stuck on an endless loading page. `loadingBinding!!` in `initPicture` is fine because it is assigned in `onCreateView`. A second load for the same view should not happen, but I should check that `InitSourceCoroutine` still runs correctly now that it starts later.

A test should follow the real user path. It taps the first picture cell of the Library tab and waits for a `BeltaVoFragment` with a view. Then it asserts that the canvas gets `colorData`, becomes enabled, and that a panel view is present. Going further, it picks a number, taps its region, checks that progress survives in the database for a reopen, and checks that filling the last region reaches `PicFinishFragment`. The test should also cover the failure path, where the screen exits with the toast.